Repeat-state checks in the day view's all-day event list compare getRepeating() against the bare numbers 0, 1 and 2. Nothing in the code says what those numbers mean, so the code is hard to read and easy to get wrong. Use named values that say which kind of event each number means.

In DayViewDaylongEventsAdapter, the repeat icon is hidden when getRepeating() is 0. For any other value it is shown and tinted #757575. Value 1 picks the daily-repeat drawable and value 2 picks the weekly one. The meaning of those numbers is spread across several adapters, a UI manager and DayViewFragment, which also write them back with setRepeating(2) or setRepeating(0). I'm switching this adapter to EEvent.SINGLE_TASK, TASK_FROM_REPEATING and TASK_LEFT_OUT_FROM_REPEATING. The other places that use these numbers get the same treatment, so reads and writes share one name per value. I'm not putting in an enum or changing the field's type, because callers and storage still use int.

The constants must keep the old values exactly: 0, 1 and 2. If they don't, icons change and the move, edit and delete branches behave differently. The edge case stays as it is. An unexpected nonzero value still shows a tinted icon with no image chosen for it. A test should check that each of the three values gives the same visibility and drawable as before.